The app's interstitial ad singleton in snap.ai.alledor.ad is being renamed. The paid-event listener still points at the old class name, so it will stop compiling. It must keep reporting ad revenue to the same singleton under its new name.

Right now onPaidEvent gets InterstitialAdManager.instance through an import. It asks that instance for getAdUnitId(context). It then calls reportPaidEvent with the AdValue, that ad unit id, the mediation adapter class name from interstitialAd.getResponseInfo(), and "INTERSTITIAL". After the rename, the app class has the same simple name, InterstitialAd, as the Google SDK class this file already imports for its interstitialAd field. Java has no import aliasing, so both cannot be imported. I keep the Google import, because the field and its getResponseInfo call depend on it, and I write the app class with its fully qualified name in onPaidEvent. I keep the local variable name interstitialAdManager so the rest of the method does not change.

The load callback has the same name clash and gets the same treatment. Its TaskExecutor import also moves to a new package. Other users of the old name probably need a look too. A test should check that onPaidEvent still passes the same adValue, the ad unit id for the context, the adapter name and "INTERSTITIAL" to reportPaidEvent on the singleton.